Runtime settings are split across two config holders, AppConfig and AppConfig2. Feature flags and server-provided state such as multi-language, Findify, developer mode and the minMaxify messages sit on the second one, while the app id and base URL sit on the first. The store API code therefore reaches into both, and tests have to reset both. That split makes it hard to tell where a setting lives and easy to forget one when resetting state. All of this configuration should live in AppConfig alone, and request building and message parsing should behave exactly as they do now.

Right now StoreApi reads its fixed values from AppConfig: APP_ID, BASE_API_URL and STORE_PLATFORM. It reads its feature flags from AppConfig2. When the product, search and suggestion URLs are built, AppConfig2.multiLanguageEnabled decides whether to append language_code. Findify adds deviceid from AppConfig2.deviceId. The storedata request branches on AppConfig2.developerModeEnabled. The checkout availability task uses AppConfig2.minMaxifyEnabled both to add minmaxify=true and to decide whether to parse custom_messages. When it parses them, it writes PROD_MAX_MSG, PROD_MIN_MSG, PROD_MULT_MSG, CART_AUTO_UPDATE, NOT_VALID_MSG and INTRO_MSG into static fields on AppConfig2.

The flag values themselves are fine. The cost is the second holder: every caller has to know which class owns which setting. Now that AppConfig is getting the full set of static fields (flags, cart state, JSON blobs, deviceId and the minMaxify messages), StoreApi should point every one of those references at AppConfig. The AppConfig2 import then becomes unused and goes away.

I could keep AppConfig2 as a thin forwarding layer, or have AppConfig delegate to it. That would leave two names for the same state, and it is confusing where writes land. That matters here because this file writes to these fields, not only reads them. Since the fields are plain public statics, the simpler path is a direct rename of each reference. The field names stay the same, including the odd minMaxifyCartAutoUpdatelertMsg spelling, so no other code has to learn new names. I won't fix that spelling here, because other callers probably depend on it.

The things to watch are the write sites and the conditions. The custom_messages block must still run only when minMaxifyEnabled is true and the response has that key. Each message must be assigned only when its own key is present, so existing defaults survive partial responses. The language_code suffix must still require both the flag and a non-empty Translation.getLanguageCode(). The Findify deviceid must still be appended at the end of buildProductsUrl. The storedata branch under developer mode keeps its URL shape, using Translation.getStoreLanguageCode(). The minmaxify query on checkout availability also stays as it is.

Beyond this file, every other reader and writer of AppConfig2 needs the same redirection before AppConfig2 can be deleted. That includes the test classes: StoreApiTest resets developerModeEnabled, minMaxifyEnabled, minMaxifyAlertTitleMsg and findifyEnabled in tearDown. CartDatabaseTest resets the cart limit, box logic and minMaxify fields. Other activities and parsers probably reference AppConfig2 too, and I'll need to search the whole project for it. Any default values AppConfig2 had must carry over exactly into AppConfig. For example, showLineItemPriceInCart defaults to true, and behaviour would shift if that were lost.

For tests, the existing StoreApiTest cases already pin the behaviour if they are switched to AppConfig. Developer mode should produce a storedata request without the version parameter and report "invalid" on failure. Checkout availability with minMaxifyEnabled should post to /checkout/availability?appid=app-1&minmaxify=true. That same test should then find AppConfig.minMaxifyAlertTitleMsg set to "Please check" from the INTRO_MSG key. A case that turns on findifyEnabled and checks for deviceid on the products URL would also be worth having. So would one with multiLanguageEnabled set and a language code present, checking for language_code. The tearDown resets must target AppConfig, so that state does not leak between tests through the single shared holder.